Across the codebase, view visibility is set with bare integers such as 8 and 0, and some call sites carry comments explaining what the numbers mean. The calls should use the named Android visibility constants instead, so readers see the intent directly and the explanatory comments are no longer needed.

In CustomCameraActionTask, case 8 of the run switch hides ivFooterButtonsContainer by calling setVisibility(8). The value is correct, since 8 is View.GONE, but a reader has to know that by heart. That case label is also 8, which makes it even easier to misread the literal as being tied to the case. I will replace the literal with View.GONE and add the android.view.View import this file needs. Behaviour stays the same because the constant has the same value. I am not adding a helper or a local alias. The framework constant is what any Android reader expects to see.

The same replacement applies to the other call sites that pass 0 or 8. Where a comment existed only to decode the number, I will trim it and keep only the part about layout space. Files that do not yet import View will need the import. Compiling is enough of a check here. A test adds nothing beyond confirming that the container still ends up GONE.